On a first start the app should pick up the device's own language and store it. Today it never does: every new install stays in English, even on a German phone. Only a language the game has no words for should fall back to English. A language that is already stored must be kept.

Today the first-start check in SplashActivity calls Settings.getStringValue with "en" as the default. It then compares the result to null, which probably never matches, so the device-language branch is dead code. Switching the default to null makes the check mean "nothing stored yet". That branch has a second problem, though. It reads the locale from getResources().getConfiguration(), and BaseActivity has probably already wrapped this activity's resources in the stored language, with "en" as the default, the way getCustomResources does. So the activity's configuration would report English no matter what the device uses. The device's real locale has to come from Resources.getSystem().getConfiguration() instead. The API 24+ branch should use that same config object instead of going back to getResources().

I am not choosing to read Locale.getDefault(). It could also have been changed by the locale wrapping, so I avoid relying on it. How the existing code behind this branch handles a language without words still needs a look. Tests should pin down four things. A "de" device stores "de". An "it" device stores "en". A stored "fr" stays "fr". The splash still opens MainActivity after two seconds.